The Adjust tracker no longer lines up with the shared Tracker interface, whose method names have changed. Its overrides still use the old names, so the class does not build, and the app cannot treat Adjust like its other trackers. The Adjust tracker should follow the current Tracker contract for setup, plain events, events with data, JSON events and the push-token call. Everything it actually sends to Adjust should stay exactly as it is today.

Today the Adjust tracker overrides initialize, trackJsonEvent, setPushToken, trackEvent and trackEventWithParams, all marked @Override. The Tracker contract now uses different names, so those annotations no longer match any interface method and the class stops building. I could keep the old methods and add forwarding ones with the new names. I won't, because the old names would no longer override anything and would only confuse readers. Renaming each override in place to init, onEventJson, onScreen, onEvent and onEventWithData keeps every body unchanged. I also update the comment in the config setup so it points to init's catch, which is where a NumberFormatException from the long resources still ends up.

Behaviour has to stay the same in each case. init still reads its resource before the try, so a missing resource throws out of it rather than returning false. onEvent still maps unknown names to an empty event token. onEventWithData still sends only top-level keys. onEventJson still accepts a missing raw_data. The one odd case is onScreen. It takes a push token and a Context and still calls Adjust.setPushToken, and that name doesn't describe what the body does. I need to check the interface's intent and every caller before relying on it. The project's Tracker call sites and any other Tracker implementations probably need the same renames. Tests should check that each renamed method reaches the same Adjust call as before, including the init failure paths and the empty token for unknown events.